ConfirmCodeListener implements the dialog's own callback type, so code in the garleto flow package has to depend directly on CodeInputDialog.CodeSubmitCallback and its requestCheckCode name. We want the flow to receive submitted codes through a flow-side contract with a clearer callback name. This loosens the tie to the dialog.

Right now ConfirmCodeListener imports app.prompt.CodeInputDialog and implements CodeInputDialog.CodeSubmitCallback by overriding requestCheckCode(int requestType, String code). It passes the code to view.presenter using CodeCheckCallback, which updates and dismisses the dialog. GarleToFlow.requestCheckCode does not do that. Because that method and the dialog callback share the name requestCheckCode, the two paths are easy to confuse. I'll add a flow-package interface, CodeSubmitHandler, that extends CodeInputDialog.CodeSubmitCallback and declares onCodeSubmit(int requestType, String code). Then ConfirmCodeListener implements that interface and overrides onCodeSubmit instead. The body stays as it is.

The open question is how the dialog's own callback gets routed. CodeSubmitHandler extends CodeSubmitCallback, so either the dialog's method or the interface needs to hand off to onCodeSubmit. I'll check how CodeInputDialog invokes its callback and wire it through. Tests should check that submitting a code in the dialog still reaches the presenter. The dialog should update and dismiss with the result, and the request type should equal the dialog's mode.